The wrapper classes that forward to com.blankj.utilcode.util (LogUtils, ToastUtils, GsonUtils, JsonUtils, PermissionUtils, ResourceUtils, IntentUtils and others) declare their method parameters as p0, p1, p2. In IDE hints, autocompletion and generated docs, callers see only "p0" and "p1" and cannot tell a log tag from its contents, or a resource id from format arguments. The parameters should carry meaningful names, such as tag, contents, resId, args, json or packageName, matching the library they wrap. Method signatures, types and behaviour must stay exactly as they are.

Each wrapper here is a final class with static methods that pass their arguments straight to the method of the same name in com.blankj.utilcode.util. In LogUtils, the vTag, dTag, iTag, wTag, eTag and aTag methods take a String and an Object varargs, and d, i, w and e take only the varargs. Every parameter is named p0 or p1, so the forwarding works, but the names tell a reader or an IDE nothing. The other wrappers that change with this one have the same problem, from showLong(int, Object...) in ToastUtils to the multi-argument toJson and fromJson overloads in GsonUtils.

The fix is a rename and nothing more. In LogUtils the String becomes tag and the varargs becomes contents, which is what the delegated calls actually receive. I use the same naming throughout: text, resId, args and format in ToastUtils, key, object, src, typeOfSrc, gson, json, reader and type in GsonUtils, and json with indentSpaces in JsonUtils. I could add Javadoc on top of the opaque names, but that repeats what a good name already says and it can drift out of date. Renaming keeps each method a one-line forwarder. It also means hovering or using parameter hints shows the same names the library uses.

Java parameter names are not part of a method signature, so callers do not have to change. Compiled binaries keep linking, and overload resolution stays the same. The one thing to check is that each renamed parameter is used consistently inside its method body, for example tag and contents in every call. A leftover p0 would fail to compile, so the compiler catches it. Getter-style methods with no parameters, such as getConfig and getGson(), are left alone. The same renaming has to be applied to every other wrapper class in this set, so that none keeps the p-numbered style.

No behaviour changes, so tests only need to confirm that the build compiles and that existing calls still delegate. A simple check would call dTag with a tag and a few objects and confirm the delegated logger receives them in order. An optional reflection test could assert that the parameter names are not p0 or p1, if the build keeps parameter names.